Two problems in the payment presenter. After a payment error, the saved order number is meant to be cleared, but it is not. And when the pay status is queried again for an order that has already been paid and reported, the user sees "支付失败" even though the payment went through. Misleading failure messages and a stale order number make payments unreliable.

The onError handler calls prefs.edit().clear() but never applies the editor, so the stored order number survives the error. The comment admits this. Adding apply() fixes it; commit() would also work, but nothing here needs a synchronous write. The two result handlers have a related bug. They show success only when payStatus is 1, the view is attached and orderCreated is true, then reset orderCreated. Every other case goes to the else branch, which shows "支付失败" through showError or showPaymentMessage. So a second query for an order that is already paid reports failure.

I'll narrow the else so failure shows only when payStatus is not 1. A paid order that was already reported, or one that arrives while the view is null, will then show nothing. PayPresenter needs the same fix, including a null check on getContent() in its third handler. Tests should check three things. A repeated paid query shows no message. An unpaid result still shows "支付失败". After onError, the preferences are actually empty.